On the sedie table, once bets close and the bet buttons hide, each cell's colour swatch should stay visible under its name, with 4 White showing black on grey. Players still need to see which colour each bet meant while the result is shown. This should be pinned in the journey test.

In SedieTableJourneyTest, after the round resolves to odd, the test only checks the result label and the payout pictures on poker0 to poker3. Nothing checks the bet board once bets are closed. When the buttons hide, the colour strip under each name could vanish or lose its colour with them, and the test would still pass. The layout probably has a separate b4_colour view under b4. I want a regression guard that ties the two together: the button b4 has alpha 0f, and its b4_colour background is still a ColorDrawable of 0xFF607D8B, the grey behind 4 White's black.

I check alpha rather than visibility because hiding is probably done by fading, so the view keeps its place. I compare as a single pair so one failure message shows both values. Reading the background needs a ColorDrawable cast, which means a new import. The check sits after idleUntil on the odd result, so bets are closed by then. The dice and zenlarel journey tests get matching board-readability checks.